The "My feedback" list screen has fallen behind the reworked shared list infrastructure. Its base list fragment, paged adapter, view holder, feedback view model, navigation helper and item binding have all changed their contracts, so the fragment no longer lines up with them. The screen should keep working as before: a vertical, paged list of the user's feedback, each row showing its title and handling status, with pull-to-refresh and load-more. Tapping a row should record that entry's id before opening the feedback detail screen, so the detail screen finds it already set.

Today the fragment extends BaseListFragment<Feedback> but overrides hooks under their old names: initOnAttach, getPagedList, getLoadStateLiveData returning PagingRequestHelper.PagingStatus, and initData. Its adapter extends va.BaseAdapter with getItemLayoutId and a BaseViewHolder2. Clicks go through a public onItemClickListener field cast to OnItemClickListener<Feedback>. It gets the view model from ViewModelHelper, navigates with sc.Navigation, and builds its layout manager through LayoutManagerFactory. The base class and its collaborators now use different names. This has to be a full migration of the class. Patching one call won't do it.

I'll override the base class's current hooks. setupOnAttach replaces initOnAttach, getPagedListLiveData replaces getPagedList, getPagingState returns LiveData<PagingRequestHelper.RequestStatus>, and initChildViews replaces initData. Inside those I'll use the feedback view model from the feedback2 package: getFeedbackPages for the pages, getNetworkStatus for the state, and pageReload in place of refreshCounter. It is still taken against requireActivity(), not the fragment. The detail screen probably reads that same shared instance, and openDetail relies on it: it sets the clicked id before navigating. So the ordering comment stays true, as long as the detail screen resolves the view model the same way. That still needs a look. The view model now exposes retryPageLoad and retryNetworkLoad, and I'm wiring refresh and loadMore to them. Neither name says "before" or "after" the way loadBefore and loadAfter did. I should check which one actually refreshes from the top and which appends, and make sure refresh and loadMore each hit the intended one.

The adapter becomes a LoadMorePagedAdapter<Feedback> and binds through BindingViewHolder, overriding getItemLayout. It registers the click through setOnClickItemListener, which takes a lambda directly, so the cast to OnItemClickListener goes away. I'd rather use that setter than reach into a field, because the new adapter exposes the setter. The diffCallback stays as it is. For navigation I'll use DoubleClickGuard.navigate with the same R.id.feedbackDetailFragment destination, which should also stop a quick double tap from pushing the detail screen twice. For the layout manager I'll build a vertical, non-reversed LinearLayoutManager directly instead of going through the old factory.

The item binding now has setContent and setDealStatus instead of setTitle and setStatus. The generated MeFeedbackItemBindingImpl writes mContent into titleText and the status's string resource into statusText, and clears the text when the status is null. So passing feedback.getTitle() to setContent still puts the title in the title view, even though the setter name suggests content. The status is still built with FeedbackSet.DealStatus.from on the string form of getDealStatus().

Some edge cases need to hold. Paged lists hand out null placeholders, and the null check in bindItem must stay so unloaded rows are skipped and not dereferenced. Every accessor reads viewModel, so the base class must still call setupOnAttach before it asks for the paged list or state. I need to confirm its ordering. In initChildViews the title stays the same. setContainerVisible and setStatusBackground become setProgressVisible(true) and applyThemeBackground(false). Those are the closest current base methods, but whether they match the old visibility and background behavior still needs checking on a device.

A test should pin down a few behaviors. A loaded page shows rows whose title and status text come from the Feedback entries. Null placeholders leave rows blank without crashing. Pull-to-refresh and load-more each trigger the intended view model reload. Tapping a row sets pageReload to that feedback's id before the detail destination opens. A double tap should open the detail screen only once.